The friend-request badge and the incoming and outgoing request lists always come up empty, even when requests exist. The entity stores the request direction as an integer (incoming or outgoing), but the DAO queries filter on text values. Incoming and outgoing pending requests should show up again. The badge count should still match the incoming list.

In FriendRequestDao, observeIncoming, observeIncomingCount and observeOutgoing all filter with direction = 'in' or direction = 'out'. FriendRequestEntity declares direction as an Int defaulting to DIRECTION_INCOMING. FriendRepository writes 0 for a newly received request, and for outgoing ones it uses FriendRequestDirection.OUT.toEntityDirection(). Under SQLite's comparison rules an integer column value never equals the text 'in', so none of the three queries can match a row. The comment on observeIncomingCount states the string convention, so it is wrong as well.

I'll keep the Int column and compare against 0 for incoming and 1 for outgoing. Switching the entity to strings would mean touching every writer and migrating stored rows. I still need to check that DIRECTION_INCOMING is 0 and that OUT maps to 1. Status remains the literal 'pending', so that part stays as it is. The count query and observeIncoming must keep the same filter, and I'll update the comment to describe 0/1. The same queries also filter and sort on owner_id and created_at, so the entity has to map ownerId and createdAt to those column names.

A Room test should insert one incoming and one outgoing pending row plus an accepted row. It should then check that each list returns only its own row and that the count equals the incoming list size.